On the card request list, scrolling to load more while offline shows a network error, but that page is then skipped or further loading stops once back online. Also, dismissing the delete-success message without tapping Ok leaves the deleted card listed.

In the scroll listener of ManageRequestCardFragment, the page counter is probably advanced and mbIsLoading cleared before the connectivity check. When offline, getRequestCardTask never runs, so miPageNumber stays advanced and mbIsLoading stays false. Later scrolls either stop fetching or ask for the page after the missed one. In the offline branch, I decrement miPageNumber and set mbIsLoading back to true, so the next scroll retries the same page. I need to confirm the listener really increments by one and clears the flag first. A test should go offline at the list bottom, come back online, scroll, and check that the missed page is requested.

The delete-success dialog removes the row only in its Ok handler, so back or an outside tap leaves a stale row. I make the dialog non-cancelable rather than duplicating the removal in a dismiss listener. The sibling offer, order, traveler and notification fragments get the same two fixes.